Forum image upload keys don't match the rest of the upload paths. getForumImagePath encodes the picture name with TextEncoder, while the other paths hash it. Forum keys should use the MD5 hex of the name, the same as the other paths, so that object names are consistent.

Today getForumImagePath builds forum/, then AppContext.userId, then "/", then TextEncoder.encode(pathName), then "_", the primaryKey and ".jpg". The doc comment calls this out as the one exception to MD5 hashing. An encoded local path can still be long and carry path-like characters, so the key's shape depends on the source file name. The other builders in this controller already use Md5Utils, which is imported. The simplest fix is to swap in Md5Utils.md5Hex(pathName). That matches the sibling methods and gives a fixed-length hex segment. After the swap, TextEncoder is no longer used here, so its import goes, and the doc comment should describe the new format.

The early return for an empty pathName or a null userId stays as it is. Previously uploaded forum images keep their old keys. Anything that rebuilds keys from paths probably needs checking. A test should check that a given pathName and primaryKey produce forum/<userId>/<md5 hex>_<key>.jpg, and that the same input always gives the same key.